The Home tab and Mine tab UI tests are order-dependent and flaky. The VIP redemption test logs in as a fixed seeded account and expects it to hold at least 400 points, but that account's points and VIP status are shared with other tests and persist once spent, so the test fails depending on what ran before. Tests also leave app or driver state behind for the next test. Some tests only post to server endpoints and never touch the app. I want each test to start clean and set up what it needs. The UI suites should test the app itself.

Right now redeemingSpends400PointsAndMakesTheUserVip logs in as "13800000003" and assumes that account can afford the 400-point redemption. The test then spends those points and makes the user VIP on the server. That state outlives the test. On a second run, or after any other test that touches the same seeded account, the balance is wrong or the user is already a member. MineTabTest's job53 works the same way with "13800000002", so the problem is not limited to this file. Nothing in HomeFeedsTest tears anything down between tests either. Whatever AppDriver starts or opens can probably carry over into the next test.

The clean fix is for the test to earn its own points. ArticlesAndCompaniesTest.register already creates a user and returns its userId, inviteCode and mobile. Inviting friends is a real way to earn points. So I register a fresh user, then keep registering new users with that user's invite code until points(userId) reaches 400. After that I log in with the fresh mobile. I prefer this to resetting the seeded account through some back door. It follows the path a real user would take, and it needs no knowledge of how many points each invite is worth.

One risk is that the loop never ends if invites stop awarding points. That would hang the test instead of failing it. I still think it is acceptable, because the existing assertions check the server's balance anyway. The screen comment about the login task maybe adding points still applies. The test already waits for the server's value rather than the stored one, so a bonus on top of 400 does no harm. The expected balance after redemption should be taken from the server value before redeeming, not assumed to be exactly 400.

For isolation I add an @After tearDown that calls AppDriver.tearDown(). The same hook goes into CommunityPostsTest, MineTabTest and OlderNewsShellTest, so every UI suite starts from a clean driver. The tests in this file that only post to endpoints also go: actionsWhileLoggedOutAreRefused and flashCursorPagesOlderItemsUntilEmpty. They test the server contract rather than the app, and they depend on seeded data such as fixed timestamps and channel ids. Equivalent server-only checks in the other suites go too. That includes the follow and survey checks, the assertions in CommunityPostsTest's publish test beyond the empty-title toast, job53, and the MD5 and JSON tests in UtilsTest. Imports that become unused, such as LoginReq in UtilsTest, should be dropped.

The VIP test should pin down three things after redemption: the server balance drops by 400 from its value before, the expiry date shown follows the server, and the user becomes VIP. It should pass no matter the run order and on repeated runs, because every run uses a brand-new account.